The pay-success handler for the in-app web view still calls helper classes with opaque names, such as a_2.b() for the top activity and c_2.a(...) for logging. It also reaches event reporting through EventReporter.instance. These names say nothing about what the calls do, and they no longer match how the rest of the UI package is being written. The handler should read plainly and keep behaving exactly as it does now.

Today PaySuccessRunnable.run fills the "price" and "orderId" params and reports A_PAY_SUCCESS through EventReporter.instance. It then sends the purchase to SolarEngineTracker and refreshes assets. It gets the current activity via a_2.b() to show the pay result dialog, logs the callback with c_2.a, and finally runs the JS callback in the web view. Nothing about the flow is wrong. The trouble is that a_2 and c_2 are unclear names. PayResultCallback and RechargeCoinsFragment are moving to ActivityUtils.getTopActivity(), LogUtils.d and a direct EventReporter.reportWithParams at the same time, so this class should follow the same pattern and the package stays consistent.

I'll keep the work to one-for-one swaps: the two imports, the reportWithParams call site, the top-activity lookup and the log call. The null check on the activity, the variant branch and the loadUrl call stay exactly as they are. Two things still need a look: whether EventReporter exposes reportWithParams without going through instance, and whether getTopActivity returns the same activity a_2.b() did. A test should check that A_PAY_SUCCESS still goes out with price and orderId, that the dialog shows only when a top activity exists, and that the JS callback fires with 1.